Event screens are opened through several inconsistent entry points on EventFragment's factory, which makes call sites hard to read and easy to get wrong. EventListFragment should open event details through the same unified factory call the other screens use, and it should import EventsRepository from its current package.

Today EventListFragment opens details only when its parent is a TournamentFragment. In that case it builds an EventFragment with EventFragment.FACTORY.newInstance, passing the event id, eventType, position and this::onEventUpdated, and hands the fragment to the parent tab. Elsewhere, event screens are built through helpers with mask arguments and different names, so the same operation looks different at each site. I am consolidating on a single create method on FACTORY. Here that is a rename with the same four arguments. The EventsRepository import also has to point at app.repository, since the bare repository package no longer fits the layout.

The instanceof guard and the ignore-otherwise behaviour stay as they are. Other callers, such as the bracket, group and match page fragments, move to create as well, passing -1 and null explicitly instead of a mask. Any remaining newInstance callers of EventFragment's factory still need a look. A test should check that clicking in a tournament-hosted list opens an EventFragment carrying the clicked event's id, type and position, and that clicking elsewhere opens nothing.